The abstract binding classes in app.databinding, ItemTextBinding among them, have no static way to inflate their layouts. Callers therefore build the binding themselves. Each binding should offer a static inflate(LayoutInflater, ViewGroup, boolean) entry point, matching what generated data-binding classes normally provide, so fragments can inflate their views uniformly.

ItemTextBinding currently exposes only its constructor wiring and the abstract setModel(ItemTextModel). Nothing ties the class to a layout resource, so a fragment that wants this binding has no single call that inflates the view and returns the typed binding. The same gap exists in sibling classes such as ListBaseBinding, ConfirmDialogBinding, ScheduleBinding and TrainingStartBinding. I am giving each of them the same static method. It delegates to DataBindingUtil.inflate with the app's R class from jp.co.norrinex.remotecontroller and passes root and attachToRoot straight through.

I am using DataBindingUtil rather than a hand-written LayoutInflater call plus a cast. It respects the data-binding mapper and returns the generic binding type directly. For ItemTextBinding I am mapping R.layout.fragment_terms_of_user_reference. That name does not obviously match "item text", so I still need to confirm that layout really binds to this class. If the mapper resolves a different binding class, the cast will fail at runtime.

A test should inflate with a null root and attachToRoot false and check that a non-null ItemTextBinding comes back. That pins down the layout-to-class pairing.